The observer wrappers that implement FunctionAdapter no longer fit that interface's contract, and this blocks the module from compiling. They should implement the interface as it is declared. Equality and hashing must still be based on the wrapped function, so that LiveData observer removal by lambda keeps working.

FunctionObserver, like ChangedObserver, SmsCampaignDetailObserver, WebsiteAnalyticsFragmentObserver and ContactDetailV3FragmentSamObserver, overrides functionDelegate as a Kotlin property with a getter. FunctionAdapter probably declares getFunctionDelegate() as a member function and not as a property. A Kotlin property cannot override a function, so the override fails, and every reference to functionDelegate or other.functionDelegate in equals and hashCode fails with it. The fix is to override getFunctionDelegate() as a function and call it wherever the property was read. I cannot leave the property in place and add the function next to it, because the accessor would clash with the same JVM signature.

The behaviour must stay the same. equals returns true only when the other object is both an Observer and a FunctionAdapter and the two delegates are equal. hashCode hashes that same delegate. FunctionObserver keeps its cast to Function<*>.

Every other FunctionAdapter implementer needs the same edit. A test should check that two wrappers around the same lambda are equal and share a hash code, and that a plain Observer is never equal to a wrapper.